Converting an McpException with McpExceptionWrapper.fromMcpException currently yields nothing. It builds the wrapper and throws it away, so callers cannot get the converted exception. The method should hand back the populated wrapper, carrying the message, code, extras and session id. When MCP is unavailable or the input is null, callers should get an obvious empty result.

Right now fromMcpException returns void. It bails out early when McpSupport.isAvailable() is false or the argument is null. Otherwise it constructs a new McpExceptionWrapper from getErrorMessage(), getErrorCode() and getExtras(), assigns mSessionId on that temporary in the same expression, and then drops the object. The copy work happens, but the result can never reach the caller, so the method is effectively a no-op.

I'll change the return type to McpExceptionWrapper. I'll keep the wrapper in a local, set mSessionId on it, and return it. The early-exit path returns null, which matches the updated doc comment. Because of that, callers have to check for null before using the result. Any current call sites that ignore the result still compile, but they should probably be reviewed so they actually use the returned wrapper. A test should check that message, code, extras and session id all carry over. It should also check that a null input, or MCP being unavailable, gives null.